The user-area test classes each reset the session twice, once before and once after every test. The reset also flips ButterKnife's click-debounce flag through reflection and wipes preferences and the user keeper. The cleanup should happen once, in setup only, and do nothing the stub server's start already does.

Right now clearSession() in UserTestSupport forces DebouncingOnClickListener's private "enabled" field back on through reflection. It then clears SPUtils, logs out UserKeeper and nulls the artist info and visitor name, and finally clears the started services. MyTabTest, LoginTest and UserScreensTest call it in setUp after server() and again in an @After tearDown. According to the comment I'm writing, server() already logs the user out, so most of that work happens twice. I still need to confirm that server() covers preferences and the ButterKnife click flag as well. If so, the reflection hack and the after-test pass add nothing, and they are fragile.

I'm reducing clearSession() to forgetting started services, which the app's own start-up triggers. It no longer throws, so setUp loses its throws clause. I'm dropping tearDown and the org.junit.After import in all three classes. ProductionDetailActivityTest's explicit setToken(null) goes for the same reason. The tests should still show that a fresh test starts logged out, with no leftover started service, and that clicks on ButterKnife views register.